The Android launcher talks to the game framework through short, cryptic names: one-letter methods for the context, for start-up and for the view, a configuration class with a meaningless name and a flag called `h`, and a runnable-posting call spelled `com.badlogic.gdx.h.a.a`. Nobody can tell what it does without tracing each call, and it does not match the framework's documented API that the rest of the project is moving to. I want the launcher written against that public, named API, with the same start-up order and the same behaviour at runtime.

Today `onCreate` builds `GestureGame` with a `VolumeProvider` that gets its context from `j()`. It then creates a `c_2` configuration, sets `h` to true and starts the app with `a(game, config)`. After that it wraps the root content view in a `PressureHolder` and calls `setupInput` with `j()` and `a.s()`, then posts a `GameStarter` through `com.badlogic.gdx.h.a.a`. `onBackPressed` posts a `BackPressHandler` the same way, and the device-info builder reads the locale through `j().getResources()`. My reading is that `j()` is the Android context, `c_2` is `AndroidApplicationConfiguration`, `h` is the accelerometer switch, `a(...)` is `initialize`, `a.s()` is the graphics view, and `h.a.a` is `Gdx.app.postRunnable`. I still need to check each of these against the framework before I rely on it.

Nothing is functionally broken. The problem is that the names hide the intent, and the same calls are being moved to named forms elsewhere in the project: `Gdx.app.error`, `Gdx.app.postRunnable`, Gson's `JsonObject` and `Action.act`. I could add local helper wrappers that keep the short names but label them. That would preserve the confusion rather than remove it, so I will call the framework's own API directly.

Order matters here. `initialize` sets the activity content, so the `findViewById(android.R.id.content)` lookup and the `graphics.getView()` call must stay after it. `inputHandler` must also be assigned before `setupInput` and before `GameStarter` is posted. Back-press handling and game start-up must still be posted as runnables rather than run inline on the Android callback.

`CustomAndroidApplication.setupInput` probably needs its parameter types to accept the named context, view and configuration. The build probably needs the standard libGDX and Gson artifacts. Both need a look. A test should confirm three things. First, the accelerometer is still enabled. Second, a back press and start-up each queue exactly one runnable on the app rather than running it inline. Third, the locale string and the ISO3 country and language in the device info match what `getContext()` reports.